The transaction search screen names its views with cryptic abbreviations like `contt`, `cllayo`, `contduration` and `contransacid`. Code that reads these fields, including the click listener that validates the entered transaction id, is hard to follow. The fragment's fields should get descriptive names, and every caller should keep working with the same validation behavior.

`SearchTransClickListener` reads the transaction id from `fragment.contt` in three places. First it trims the text for the emptiness check. Then it trims it again for the under-five-characters check. Finally it passes it through `UiHelpers.getTrimmedTextOrThrow` to build the request. The field name says nothing about what the view is. I'm renaming it in `SearchTransFragment` to `transactionIdInput`, and the other opaque fields to `durationContainer`, `transactionIdContainer` and `mainLayout`. All three uses in the listener have to switch to the new name, or the build breaks.

This is a pure rename. The layout ids such as `R.id.et_txnId` and `R.id.cl_main` stay as they are, and so do the trim lambda, the length threshold and the snackbar paths. A rename alone shouldn't need new tests. Still, a test that enters a four-character id and an empty id would confirm the refusal paths are unchanged. Other classes may also access these fields, so I'll search the project for any remaining references to `contt` or `cllayo`.